Restoring a backup made by the app's export wipes the condition control and SmarkLink task control tables, because the export never writes those lists. A backup that does not contain them should leave those tables untouched, so that users do not lose their existing configuration.

Right now the import clears each table and then refills it from tableData, one table after another. For the condition control and task control tables it calls clearConditionCtl and clearSmarkLinkTaskCtl without any check. DataExport writes no conditionCtlList or taskCtlList, so after parsing those fields are probably null. The clear still runs, the insert gets nothing, and the user loses rows the backup never described. I will guard each pair on its own list being non-null. A null list then means "not in the backup, keep the table", while an empty list still clears the table on purpose. I won't change the export, since older backup files would still lack the fields.

The other tables keep their unconditional clear-and-insert behaviour. I still need to check how the parser fills these fields when the keys are missing, to make sure they really come back null and not as empty lists. Tests should pin down three cases: an import without the lists keeps existing rows in both tables, an import with populated lists replaces them, and an import with empty lists empties them.